Table borders and row spans render wrongly in two places. When the right edge of a cell just left of a region falls on an empty cell, the border style is taken from the wrong column. Multi-row spans are also counted as departing or not by the wrong cell's span length. Borders should take the adjacent column's style, and departing spans should be counted correctly.

In the right-edge lookup, when columnIndex is left of region.startColumn, the style comes from the next cell, at columnIndex + 1, through its left edge. If that cell is UNINITIALISED_CELL, the code falls back to getColumn(columnIndex).getLeftBorderStyle(). That is the current column, not the one whose left border actually forms this edge. The fallback has to read getColumn(columnIndex + 1), so that it matches the cell it replaces. A test should set a left border on column c+1, leave cell (r, c+1) empty, and check that the right edge of (r, c) takes c+1's style.

In the span counting, the comment says a span departs while rowNumber - spanPoint.y is less than its row count minus one. The check uses cell.getSpanRows(), and cell is probably the cell in the loop, not the one at the span's origin. I read the span length from getCell(spanPoint.y, spanPoint.x) instead. That cell owns the span, so the count matches the comment's example of a 3-row span starting at row 2. A test should cover that span and check that row 3 counts it as departing and row 4 does not.